The capture screen's state report lists each session page only by name and pixel size. That tells me a page exists and how big it is, but not what it looks like: whether it is cropped right, rotated, stitched correctly or blank. To judge a capture, I want each session page saved as an ordinary image file in a known folder under the build's target directory whenever the state is reported. I can then open it in an image viewer after the run. The existing printed report should stay as it is.

Right now `state` in CaptureHost walks the fragments to report the camera and page counter. It then loops over `SessionHelper.INSTANCE.getSessionDocuments()`. For each file name it resolves the file through `FilesHelper.INSTANCE.getFileByName(app, name)`, decodes only the bounds with `BitmapFactory`, and prints the name with `outWidth`x`outHeight`. The page file lives inside the app's storage under the test runtime, so nothing of it is left anywhere I can easily look once the run finishes. The printed dimensions are all the evidence I get.

The simplest fix sits in the same inner loop. I resolve the page's `File` once, use it for both the bounds decode and a copy, and write the copy to target/capture-pages/ under the page's own name. I create the directory first and replace any existing file, so repeated state reports or reruns overwrite the copy instead of failing. A relative path means the copy lands under whatever working directory the tests run from, probably the module root, which is where target/ is. I copy the raw file rather than re-encoding the bitmap, so the saved copy matches the page byte for byte. `Files.copy` and `createDirectories` throw `IOException`, and `state` now declares it. Every caller of `state` therefore needs a look, to propagate the exception or handle it. The class comment should also mention the copies.

Edge cases: if a page name contains a path separator, `Paths.get` would nest it under target/capture-pages/. That is why I take `copy.getParent()` for `createDirectories` rather than the fixed folder. A missing page file now raises an exception instead of silently printing zero dimensions. A test should check that, after a state report, each listed page exists under target/capture-pages/ with the same bytes as the session file, and that the printed line is unchanged.